The compiler and the IDE flag a large number of unnecessary cast warnings across the modeling framework, many of them in the outermost package implementation. These casts restate types that generics already guarantee. Examples include service lookups through typed service references, lookups in typed maps, elements taken from typed iterators and loops, and values whose declared type is already the target. The warnings bury the ones that matter, and the casts make the code noisier than it needs to be. I want these redundant casts gone with no change in behaviour.

Today a lot of code in MDFOutermostPackageImpl casts values to the type they already have. getUUID2MDFObject().get(uUID) and getXMIID2MDFObject().get(xmiId) are cast to MDFObject. The same cast sits on _xmiid2element.getLoadedMap().get(...) in getElementsByXMIID. The loop variable in the sync-context-only dispatch is already an MDFSyncContextOnlyListener and is still cast to that type. iter.next() on an Iterator<MDFFeatureEvent> is cast to MDFFeatureEvent. eventCache.get(listener) is cast to List<MDFFeatureEvent>. The ownership evaluator is fetched with getService on _ownershipEvaluatorServiceReference and cast to IDetailedOwnershipEvaluator. Each of these draws an "unnecessary cast" warning. The cause is that the surrounding declarations are generic, so the compiler already knows the result type.

I plan to delete only the casts that the compiler reports as redundant. I will not rework the surrounding code or retype fields in this pass. The simplest route is to trust the warnings, because a cast that is truly redundant cannot change runtime behaviour. Removing it does not remove any ClassCastException path that would otherwise fire. A wider cleanup, such as pushing generics into raw call sites, would be a separate and riskier change.

There are a few places I must check before removing a cast. getServiceReferences(String, String) returns ServiceReference<?>[], so the cast on refs in the name-provider lookup is redundant and the null check that follows stays as it is. The lookup(...) calls that feed the RefObject returns, and getMetaObject_2(mmClass).refMetaObject(), only compile without a cast if their declared return types already fit RefObject. I should confirm those signatures rather than assume them. The same goes for _instancesWithLostTypesDuringOperation.get(wrappedInstance): it must already yield List<MDFObjectWrapper>. In each case, if the compiler accepts the code without the cast, the cast was never doing anything.

Some casts look similar but are not redundant and must stay. These include the cast of mdfGetValue("contents") to Collection<?> and the cast of parentContainer to MDFObjectImpl. Those narrow from a wider type, so removing them would either fail to compile or change meaning. The @SuppressWarnings("unchecked") on mdfGetFeatureListeners() covers a different warning, so I will leave it alone.

The same pattern appears elsewhere, and I want the warning count to drop across the module, not just in this class. In MDFObjectImpl, results of getShadowArtifact are already typed MDFObjectImpl but are cast again. refIsSubtypeOf casts an MDFObject parameter to MDFObject. The MofClass loop casts its own element type. AuthorityProviderFilter casts getService results to IAuthorityProvider, and those casts are probably redundant because the reference is typed through the ServiceTrackerCustomizer generics. I will sweep those files in the same way.

No new behaviour needs testing. The real check is that the module still compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing tests should still pass, especially those around getElementsByXMIID batch loading, summarized event firing, and the ownership evaluator lookup. That confirms nothing shifted. A test written just for this change would add little, since a cast the compiler calls redundant cannot change what the program does.